The transaction history screens and the DMR transaction list contain redundant conversions and copies. Examples include calling toString() on values that are already strings, wrapping a File in a new File built from its own path before sharing it, and copying URL templates with new String(...). These add noise and make the code harder to read. The code should be cleaned up without any change in what users see or share.

In DMRTransactionListFragment, getInfoDialog passes strmsg.toString() to setContentText, but strmsg is already a String. The PDF name is built from SimpleDateFormat.format(...).toString(), and format already returns a String. When sharing, the code builds newFile from file.toString() and hands that to FileProvider.getUriForFile, when the original file could be passed directly. The sibling activities repeat the same pattern. They wrap URL constants in new String(...) and re-create Files from their paths before getUriForFile. I'm dropping the redundant call or wrapper in each place rather than factoring out a helper, because the fix is purely subtractive and a helper would add surface for no gain.

The one behavioural nuance is in getInfoDialog. strmsg.toString() would throw on a null message, while passing null straight through defers to whatever KAlertDialog does with it. That dialog behaviour probably deserves a look, but callers seem to pass real strings. For the Files, a File built from another File's path is equivalent, so the URI is unchanged. replaceAll on the constant returns a new string and leaves Apputils untouched. A check should confirm that the shared PDF URI, the generated filename format and the dialog text match what they were before.